The edge-effect helpers in ComposeScreens go through small wrapper classes (EdgeHelpers, EdgeEffectPull) to reach EdgeEffect methods. That adds indirection and an extra dependency. The wanted outcome is that getEdgeDistance and onPullDistance behave exactly as before, with no reliance on those wrappers.

Right now getEdgeDistance returns EdgeHelpers.getDistanceV31 on SDK 31 and up, and 0 otherwise. onPullDistance calls EdgeHelpers.onPullDistanceV31 on 31 and up. Below that it calls EdgeEffectPull.onPull and returns deltaDistance. These wrappers probably just forward to EdgeEffect's own getDistance, onPullDistance and onPull. They exist to keep API-level references isolated. Since the SDK_INT >= 31 guard is already in place at the call site, I can call edgeEffectCompat.getDistance() and edgeEffectCompat.onPullDistance(deltaDistance, displacement) directly. On older versions I can call edgeEffectCompat.onPull(deltaDistance, displacement) directly. Then the edge imports go away.

The version checks and the pre-31 return values stay as they are. This is the same kind of cleanup as in WorkTask, where a helper call is replaced by assigning options.inPreferredColorSpace directly. I still need to check whether anything else uses EdgeHelpers or EdgeEffectPull before either one can be removed. Tests should confirm getEdgeDistance returns 0 below 31. They should also confirm onPullDistance returns deltaDistance below 31 and forwards the EdgeEffect result on 31 and up.